The activities call the action bar and the back behaviour through unclear, single-letter names: `F()`, `c(true)`, `p.a()` and types like `g.b.c.a`. That makes the code hard to read and easy to break. The screens should use the standard AppCompat action-bar and back APIs, and should behave the same as they do now.

Today SettingsActivity gets its action bar through `F()`, typed as `g.b.c.a`, and turns on the up arrow with `c(true)`. Its back handler starts BarcodeActivity and then calls `p.a()`. BaseActivity extends `h_2` and reaches into a field `d` of `t` to set the elevation. These names say nothing about intent. I'm moving BaseActivity to extend AppCompatActivity, so every subclass can use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()` directly. BaseActivity itself can call `ActionBar.setElevation` instead of casting.

The same substitution is needed in AppInfoActivity and IntroFaceRecognitionActivity. Other subclasses still need a look for leftover `F()` or `p.a()` calls. The null check on the action bar stays. Settings keeps launching BarcodeActivity before finishing on back. A test should confirm that the up arrow shows, that back from Settings opens BarcodeActivity and closes Settings, and that the action bar elevation is still 1dp.